Several JSON adapters for our models, including the one for `Meeting`, no longer compile, so the build fails. They should compile again without any change to how they parse. Missing fields must still get their declared defaults, and the defaults constructor must still be cached after the first lookup.

In `MeetingJsonAdapter`, the defaults constructor is looked up with `getDeclaredConstructor(...)` and then `.also` should store it in `constructorRef`. But `.also` ends its line and the lambda `{ this.constructorRef = it }` starts on the next one. Kotlin does not treat a brace on a new line as the trailing lambda of a call that has no parentheses. So `also` is left without an invocation and the braces parse as something separate, which probably accounts for the compile error. I am moving the opening brace onto the `.also` line. I prefer this to rewriting the lookup as an if-block or wrapping the lambda in parentheses, because it keeps the cache-on-first-lookup expression exactly as it is.

The same line break occurs in the `MeetingResponse`, `ImageItem` and `StepModel` adapters. Other adapters fail for different reasons. `constructorRef.newInstance` does not smart-cast on a mutable property, so it needs `!!`. Named arguments to the Java `Util.unexpectedNull` are not allowed, so those become positional. One file has an import that doesn't resolve, which I'll alias to moshi's internal `Util`. A test should parse a `Meeting` twice with absent string fields and check they come back as "" rather than null.